The domain-detail loader in the domain purchase view model is out of step with the networking layer it calls. It catches an HTTP exception type from an unclear `unnamed` package rather than the one Retrofit throws. It reads the API wrapper through properties instead of Retrofit's `Response` accessors. It calls the auth-query helper on the instance and passes error arguments under names `ApiResult.Error` probably no longer uses. It also insists on a non-null `Context`. The goal is for it to build and run against the real Retrofit types, and for HTTP failures to keep reporting their status code.

Today the closure checks connectivity and calls `repo.universalApi` with the domain id in the path plus the auth query. It then reads `wrapper.body` and `wrapper.response`. A success with a non-null body is published as success. Anything else is logged through `MethodMasterkt.saveLog` and returned as `NOT_SUCCESS`. Exceptions are mapped to `HTTP_ERROR`, `TIME_OUT` or `MISCELLANEOUS`. The trouble is that everything the closure relies on is named for an API shape other than the one `universalApi` returns. That return value is probably a Retrofit `Response`, which exposes `body()` and `raw()`. The exception Retrofit raises for HTTP failures is `retrofit2.HttpException`, with `code()` and `response()`. A catch on `HttpErrorException` will never see it. Even if the file built, an HTTP failure would drop into the catch-all as `MISCELLANEOUS` and lose its status code. The comment says only that branch carries the HTTP status code in the result.

I'll line the closure up with those types. I'll catch `HttpException` and pass `e.code()` as `resCode` and `e.response()` into `BaseRepo.getErrorMessage`. I'll read the wrapper through `body()` and `raw()`, and rename every `errMsg` argument to `error`. The sibling closures for countries, DNS records and DNS updates need their `msg`, `errMsg` and `message` arguments renamed to `error` as well. Doing them all together keeps every caller of `ApiResult.Error` on one parameter naming.

`buildAuthQuery` moves to a call on `DomainPurchaseVM` itself rather than on `vm`. That relies on it being reachable as a companion or static member, which I still need to confirm. The `context` parameter becomes `Context?` to match the other closures. I still need to check that `NetworkUtil.isConnected` tolerates null, and whoever constructs this closure may need adjusting too.

Edge cases stay as they are. A success status with a null body is still `NOT_SUCCESS`. The SSL and catch-all branches still fall back to the generic connection message when the exception has no message. The cancellation branch still sits ahead of the catch-all. A test should pin down several outcomes. A thrown `HttpException` yields `HTTP_ERROR` with `resCode` equal to its status and the server's error text. A non-2xx response yields `NOT_SUCCESS` with no code. Being offline yields `NO_INTERNET` with "Internet not connected" and no request sent. A timeout yields `TIME_OUT`. A `CancellationException` is not turned into an error result.